Starting the day's challenge never sets the screen's real busy state. A throwaway flag receives it, so the screen cannot tell the load is running. The parameter names also mislabel the holders: the one called "busy" actually carries the error text. Both should be fixed.

Today startDaily takes its tenth and eleventh holders as busy and error. It then calls MainScreenKt.startAsync with a freshly made q0.w.w(false) as the busy flag and the holder named busy as the error slot. A comment admits that this "busy" holder is really state.errorMessage. So failures do land in the right place. But the holder that actually is the busy flag, arriving as "error", is never used, and the loading state the screen watches never turns on. I am renaming the two parameters to error then busy, matching what callers really pass, and forwarding them to startAsync as (busy, error). That drops the throwaway state and the excuse comment. I prefer this to reordering the arguments at every call site, because the callers already pass the right holders in that order.

handleSyncResult and startDailyAttempt have the same mislabelled parameters, so they get the same rename and keep forwarding positionally. The openIntro comment should also explain the holder order and note that startAsync takes error and busy the other way round. While there, the pager holder is a test id, so it should start as an empty string rather than FALSE; other readers of that holder probably need a look. A test should check that the busy holder flips while the daily loader runs and that a failure sets the error holder.